The message codes that the paste thread, the progress callbacks and the file manager handler pass to one another are bare integers from 0 to 9. The meaning of each code lives only in comments, which makes mismatches easy and the code hard to read. Each code should have one shared, named definition, and the behaviour should stay exactly the same.

Right now PasteThread sets msg.what to 1 when the activity is no longer running or when an exception is caught, and to 0 after a paste finishes. FileManagerHandler switches on the literal values 0 through 9. It also skips reloading the file list for 6 and 7, the progress count and the free-text message. The callbacks each hard-code 4, 5, 6, 7, 8 or 9 and explain them in comments. Nothing ties a sender to its case in the handler. I want one message class in a message package holding constants such as PASTE_MSG_OK and PASTE_MSG_ERR, and every sender and the handler should use them.

The values must stay the same, and they must be compile-time constants so the switch cases still compile. An enum would force changes to Message.what handling, so plain int constants fit better. The handler's reload check has to name PROGRESS_UPDATE and PROGRESS_MSG. The other callbacks and the decode senders (2 and 3) need the same treatment, probably in files I still need to look at. A test should check that each constant keeps its old number, and that a paste success or failure still reaches the matching handler branch.